When two folders that share a name are moved to the trash within the same millisecond, they get the same trash name. The second move then replaces the first, so one of the deleted folders silently disappears from the trash instead of being kept. Every folder that goes to the trash should arrive there intact under its own name, even when its name and timestamp collide with something already in the trash.

Today TrashRepository.moveHere builds the target path as "<name>.deleted-<millisecond timestamp>" and calls Util.move with REPLACE_EXISTING. The doc comment treats REPLACE_EXISTING as covering a clash within one millisecond. What it actually does is let the later folder overwrite the earlier one, or fail if the existing target is a non-empty directory, depending on how Util.move behaves. Either way, one of the two folders never reaches the trash as its own entry. The root cause is that the timestamp is assumed to be unique when it is not.

The fix I want is to keep the timestamped name and, while that name exists, try "-1", "-2" and so on until one is free. I check existence with NOFOLLOW_LINKS so that a dangling link counts as taken. I leave REPLACE_EXISTING in the call, since by then the target should be free. Using a random suffix or a finer clock would also avoid most clashes, but a counter is predictable and keeps names readable. I also update the doc comment so it describes the suffix.

The test has to force the clash reliably instead of hoping two moves fall in the same millisecond. It pre-creates a non-empty directory for every millisecond name over the next 2000 ms, so any move in that window meets a taken name. It then moves two "jar" folders from different apps into the trash. It asserts that each source folder is gone and that exactly two trash entries contain app.properties. Afterwards it cleans up the apps folder and the trash.